The login store persists the logged-in user and the platform config through the utilcode library, but every call goes through names such as g.a().a(...), g.a().d(...) and Utils.a(). Their meaning is unclear, and they do not match the library's named preferences and app-context helpers. The same pattern runs through the game config store, the device id helper and the web game bridge. I want these call sites to use the library's readable API. The stored keys and the save, read and clear behaviour must stay exactly as they are, so existing users keep their saved login state.

Today the store keeps the current PlatformLoginUser in a static field and mirrors it, with the AppPlatformConfigVo, into preferences under "nfgame_platformLoginUser" and "nfgame_platformConfig". saveLogin writes both as JSON with a third argument of true. getLoginUser lazily reads the user string, throws IllegalArgumentException when it is empty, and on JsonSyntaxException deletes the key before throwing. getPlatformConfig reads with a null default, falls back to defaultConfig when the value is empty, and on any parse failure deletes the key and returns the default. clearLogin nulls the user, deletes both keys and clears the token and identity stores. All of the preference work goes through g.a() with overloaded a(...) and d(...), and the relogin path passes Utils.a() as the context.

The problem is readability. You cannot tell from g.a().a(key, value, true) that it is a put with a synchronous commit, or from g.a().a(key) that it is a read. Because a() is overloaded for both reading and writing, a mistake is easy to make and hard to spot. The library has named equivalents: SPUtils.getInstance() with put, getString and remove, and Utils.getApp() for the application. I map each call one to one. The three-argument write becomes put(key, json, true), keeping the commit flag. The one-argument read becomes getString(key), and the two-argument read with null becomes getString(key, null). d(...) becomes remove(...).

I keep the key strings untouched, because renaming any of them would silently log every user out. I also avoid adding a local wrapper around the preferences. The named library calls already say what they do, and the same mechanical mapping applies in the other stores. The token store's clear call should be the name that store actually exposes, which I take to be clearToken. The web bridge's token read moves to getToken to match. Both names still need a check against the token store itself.

One edge case is the one-argument getString. It may return an empty string rather than null for a missing key, so I need to confirm what it returns. In this file getLoginUser tests with StringUtil.isEmpty, which covers both null and empty, so the throw still happens when nothing is saved. The same mapping applies in GameConfigStore, DeviceIdUtil (where the string emptiness helper becomes StringUtils.isTrimEmpty and logging moves to LogUtils) and WebGameBridge (toasts move to ToastUtils).

A test should pin down the round trip: saveLogin followed by a fresh read through getLoginUser returns an equal user. clearLogin leaves both keys absent, so getLoginUser then throws. A malformed stored user JSON is removed and throws. getPlatformConfig returns defaultConfig both when the key is missing and when its value is unparseable, and removes the bad value in the second case.